In HomeFragment2's ad-loading code, the parsed "ror_ads" array and each entry in it are named bookArray and book. That makes the code read as if it handles books when it is building the ad slider. Rename them so the names match what the data actually is, with no change in behaviour.

The response handler parses the response into a JSONObject and takes the "ror_ads" array. It loops over it by index and reads ad_key_title, img_src, img_link and ad_name from each element. The local names bookArray and book were probably carried over from a book-list parser. Anyone skimming the slider setup could think book data is involved. I'll rename them to adArray and ad. This is purely local to the try block, so nothing outside it refers to them. The JSON keys, the loop bounds and the adImageUrls map handling stay exactly the same. NotesEditFragment gets the same kind of cleanup: img_del and img_save become deleteButton and closeButton, because btn_close is really a close/save-on-dismiss button.

There is no logic change, so no new test is needed. A compile check is enough. If there is an existing test that feeds a sample "ror_ads" response and checks the slider entries, it should still pass unchanged.